The helper that finds the activity behind a view's context, through any wrappers, only returns a plain Activity. Callers that need fragment support, such as showing dialogs, must cast and risk a crash. It should return a fragment-capable activity directly, or nothing.

Right now searchTintContextHostActivity walks the ContextWrapper chain and returns the first Activity it meets. Callers that want a fragment manager, probably to show dialogs or panels, have to cast that result to FragmentActivity. That cast fails for hosts that are plain Activities. I'd rather do the check once, in the helper, and tighten its return type to FragmentActivity, with an instanceof test against that class. Keeping the Activity return and casting at each call site would scatter the same check everywhere.

There is an edge case. A plain Activity that is not a FragmentActivity is now passed over, and the walk moves on to its base context. The helper probably ends up returning null for it, as the javadoc promises when there is no host. Callers that only need an Activity, like ShareWrap, still compile because FragmentActivity is an Activity. I still need to check every caller for null handling and for any plain-Activity hosts. A test should cover a FragmentActivity wrapped in a ContextWrapper, which must be found, and a bare Activity, which must give null.